The single-category market search result screen crashes when the search response leaves out a category. If the response has no coins, sites or markets list, that field comes back as null, and building the results throws instead of showing an empty list. The screen should render whatever categories are present and treat a missing list as empty, so searches with partial results no longer crash.

In MarketSearchOneResultFragment, each adapter branch iterates directly over suggestion.coins, suggestion.sites or suggestion.markets with an enhanced for loop. When the parsed response omits one of those arrays, the field is probably left null, and the loop throws a NullPointerException before any configs or tickers are collected. The sibling fragments, MarketSearchResultFragment and MarketSearchExchangeResultFragment, iterate the same fields the same way, so I am fixing them together. The exchange fragment's data.list has the same problem.

I could add an early return or an if-not-null wrapper around each loop. Substituting an empty ArrayList when the field is null is the smaller edit, though. It leaves each loop body and its filtering untouched: coin entries with an empty or "0" market_id are still skipped, and site and market lookups still drop entries with no local config. The code after each loop then runs normally with empty lists, so the adapter is still updated and the results come out empty rather than the update being skipped. Normalising in the parsed model would also work, but I don't want to depend on how that object is built.

A test should feed a suggestion with each of coins, sites and markets set to null in turn. It should check that no exception is thrown and that the matching adapter receives empty config and ticker lists. It should also check that a populated list still filters out "0" and empty ids as before.